The lazy-list card item in the DEX screen still calls DepositCard and PaymentCard through static DexTabsKt entry points. It passes the composer and a hard-coded changed-flags value of 64 by hand. That low-level calling convention is brittle and hard to read. The cards should be invoked the same way the tab lambdas are being moved to, with behaviour unchanged.

Today CardItemContent chooses by variant. Variant 0 takes a created listing and shows a deposit card, and the purchase branch shows a payment card. Each branch first asks composer.shouldExecute with the low changed bit and a check on the 0x11 mask. If that passes, it calls DexTabsKt.DepositCard or DexTabsKt.PaymentCard with the composer and a literal 64. Otherwise it calls skipToGroupEnd. Passing the composer and a magic flag by hand ties this call site to a calling convention the neighbouring lambdas are dropping. Those tab-switching lambdas are moving to compose(composer) { ... } with ordinary composable calls. Staying consistent lets me delete the manual flag plumbing everywhere.

I will keep the shouldExecute and skipToGroupEnd gate exactly as it is and replace only the body with compose(composer) { DepositCard(listing, model) } or the PaymentCard equivalent. That needs the compose import. One thing to check is that DepositCard and PaymentCard can be called as plain composables in that scope. A test should confirm that each variant still renders its card when the flags demand it and still skips when they report nothing changed.